The continue-watch page screen is hard to read and maintain. Its view binding exposes views under single-letter names, so nothing says which one is the list, the empty box, the empty text, the search-more button or the DJ/Story tabs. Some names also mislead: the hook run after a page of results arrives is called a "load start", and the field holding the hosting screen is called a load callback. Please give these clear, standard names without changing any behaviour, so the favorites, history and my-tab screens, and their tests, read plainly.

Right now ContinuePageFragment reaches every view through FragmentContinuePageBinding fields whose names are unclear single letters: `d` is the RecyclerView, `b` the empty box, `f` the empty text, `e` the search-more text, `g` and `h` the DJ and Story tabs, and `a` the root. It builds the binding with a static `a(inflater, container)`. The only help is a comment on the binding class that lists which letter is which. Every use in updateTabs, updateEmptyState, onCreateView and the tests needs that comment to decode it. I want the binding to look like a normal generated view binding: fields named after the layout ids (`recyclerView`, `llEmpty`, `tvEmpty`, `tvSearchMore`, `tvTabDj`, `tvTabStory`), a `getRoot()` accessor, and a static `inflate(inflater, parent, attachToParent)`. From Kotlin that reads as `binding.root` and `inflate(inflater, container, false)`. The old factory already passed false for attach, so the fragment passes false and nothing about inflation changes.

The fragment's own names have the same problem. `loadCallback` is not a callback. It is the TypedHolder that the host screen hands in: ContinueWatchFragment uses type 8 and MyFragment uses type 7, with the host as `primary` and the page itself as `secondary`. `hostHolder` says what it is. `onLoadStart` is worse, because TypedHolder calls it after the new items are added to the adapter and just before it clears `loading`. That is the end of a load, not the start, so `onLoaded` fits. I leave `onLoadEnd` alone, since its name does not contradict its use.

While I am in the `hostHolder` branch that calls `onPageTypeChanged`, both paths cast `secondary` back to ContinuePageFragment. Both hosts set `secondary` to the page itself, so passing `this` is equivalent and drops a cast that could fail. The `when` on the holder's type, with 7 meaning MyFragment and anything else meaning ContinueWatchFragment, stays as it is. In loadHistory, the local `callback` is a fresh TypedHolder(23, this, MainTab.DJ) used only once. Naming it "callback" next to the old field was confusing, so I inline it into the AdProvider argument. The executor and the PageLoadTask arguments are unchanged.

The adapter's view holder is named MenuItemViewHolder, but it shows a drama card. I rename it to DramaViewHolder and its constructor parameter from `card` to `parent`. The parameter really is the parent RecyclerView, which the existing doc comment on `container` already says. The bind condition still only fills holders for MainTab.DJ.

Other files have to change with this. Both host fragments set `hostHolder` instead of `loadCallback`, and TypedHolder reads `onLoaded`. ContinuePageFragmentTest touches the binding letters in several places and needs the new field names. Anything else in the project that references the old binding fields, `a(...)`, `loadCallback` or `onLoadStart` still needs a look, because Kotlin will not compile against the removed names. That at least makes any missed use show up at build time.

This is meant to be a pure rename, so the tests should pin that the behaviour is unchanged. The favorites list should show the expected titles and the type text on its rows. The empty-state text and visibilities should be correct per mode, including History overriding the favorites message. Clicking the Story tab should select it, deselect DJ, switch the search-more text and sync the sibling page's `currentType`, and clicking search-more should then open the matching main tab. Scrolling to the end should still advance `pageNumber`. If those pass with only the names updated, the rename kept the behaviour.